The crop screen handles only one image at a time: a book cover, or a single collage cell. We now want a photo to run across two facing pages as a spread. Today there is no way to crop one photo so that its left half lands on one page and its right half on the page's copy. Users need to open the crop screen for a spread, see the page split while framing, and get back a crop for each page with its moment id. Removing the crop makes no sense for a spread, so that option should not appear there.

Right now CropActivity reads the image width and an optional media id from the intent. On finish it puts EXTRA_CROP_RECT in the result when the crop is kept, or leaves it out when the crop is removed, and adds EXTRA_MEDIA_ID for a collage cell. For the screen's text it reuses the wall tile layout and hides changePhoto and the helper texts. It still shows removeTile, labelled "remove crop". Nothing in it knows about two pages or about moment ids, and the only result it returns is one rectangle.

A spread starts once the page has been copied. The page-details side already gets the copy's id back and then wants to open the crop over the original and its copy, with its own request code. So I need an entry point that takes both moment ids and the media URL. I also need a way to tell spread mode apart when the activity is created. I'll use the presence of the left moment id extra. A spread intent always carries it, and the cover and collage intents never do. In spread mode I'll keep the pair of ids and ask the crop view for spread guidelines, so the user can see where the fold falls. I still need to check that the crop view's setGuidelinesForSpread method is in place.

On finish I'll split the crop in the activity itself. I won't send back one rectangle for the caller to halve. The activity knows which id is left and which is right, so returning the two halves together with their ids keeps the result complete. The left half keeps x, y and height, and takes half the width. The right half starts at x plus that half, with the same width, y and height. Both keep the original image size, so each page can map its rectangle back onto the full photo. To build these I need the room media Rect type. In spread mode I won't set EXTRA_CROP_RECT at all, so a caller that expects only one rectangle can't mistake a spread result for one. A spread has no "removed" state, so I'll hide removeTile there. The spread branch ignores keepCrop: any spread finish returns both halves.

There are some edge cases. The spread intent carries no ratio, so it goes down the existing path where a ratio of 0 means "no rect". That path should give a free crop, but it's worth checking. It also carries no image width, so the resolution warning works from the default of 8 inches. For a photo stretched across two pages that is probably too small, and it may need a real value later. mediaId stays null for a spread, so EXTRA_MEDIA_ID is not written. If the right id is somehow missing, it comes back as -1, and the receiver should guard against that.

Outside this class, PageDetailsActivity has to handle the spread request code in its result handling. It should read both rectangles and both moment ids and save each crop to its moment. The new callback already opens the crop and fixes the copy's position after the moments are fetched again. The order matters: the result may come back before or after that refetch, and I need to make sure a save isn't overwritten by it.

A test should pin down the split. The left width plus the right width must equal the crop width. The right x must equal the left x plus the left width. y, height, originalWidth and originalHeight must be the same on both halves. Both moment ids must come back unchanged, no EXTRA_CROP_RECT must be present, and the remove button must be hidden in spread mode but still visible for covers and collage cells.